Several names in the code misdescribe what they hold. In the medicine database download, `count` holds the stored version number for the database, not a count of anything. The name invites misreading of the "nothing stored yet" check. Rename such variables so the code reads truthfully, with no change in behaviour.

In the download method, `count` is filled from `MedicineApp.getMedicineTable().getVersion(database.getId(), "v2", false)`. It is used only in `count <= 0`, which the comment describes as "nothing stored locally yet". That triggers `client.updateVersion` before downloading. The value is the local version, so `count` suggests a row tally and hides why a non-positive value means "no data". I am renaming it to `localVersion`. That matches the name the instructions client's `updateVersion` already uses for the same kind of lookup with the same `<= 0` meaning. I am keeping the existing comment rather than adding a helper, because the rename alone makes the condition readable.

The same misnaming appears elsewhere. The prescription preferences activity has the identical `count` pattern. The instructions client uses `prescriptionsTable` for a `VersionTable` and `remainingSize` for a whole `DownloadResult`. The reminder ID field `intId` is really the rule index. All of these get renamed together. This is a pure rename, so the existing tests should pass unchanged. It is worth checking that the condition and the argument order of `getVersion` are untouched.